After undoing a clear-all in the sketch and then clearing again, the undone clear-all's redo record stays in the undo history. Old redo records should be dropped when a new clear-all is pushed. Otherwise the history still holds a stale entry.

In UndoHistory.push, current and anchor are set to the new commandCount first, and only then is truncateAfterCurrent called. The truncation therefore cuts at the new count, not at the position the user had undone back to. After push(5) and seekPrevious(4), current has moved back. A following push(7) sets current to 7 before truncating, so it probably finds nothing "after" 7. The record for 5 survives even though it is a redo record that a new push should discard.

The fix is to call truncateAfterCurrent before current and anchor are reassigned, so it works on the pre-push position. The comment should change to describe that order. The rest of push can stay as it is: no duplicate check, the add, and the return to standard order. Callers that rely on contains should probably get a look, since stale entries could have been masking the bug. A test in SketchTest should pin down the sequence: push(5), seekPrevious(4), push(7). It then asserts that history.contains(5) is false.